Helper calls are inconsistent across the app's fragments. The same JSON serializer is reached as JsonHelper.JsonConverter, JsonHelper.INSTANCE, a separate JsonSerializer, or by short unclear method names. View and keyboard helpers go by several different names as well. Callers, this shop landing screen among them, should all use one consistent, readable set of helper names, so the code stays easy to follow and bundle round-trips behave the same everywhere.

This fragment writes the gift guide into its arguments with JsonHelper.JsonConverter.toJson and reads it back with JsonHelper.JsonConverter.fromJson into GiftGuideModel. It reveals the content with ViewUtils.showChild(viewSwitcher, 1) only after the titles are set. It treats a query as empty through ViewUtils.isInvalidQuery, which clears the box without searching. Other fragments reach the same serializer through INSTANCE, through one-letter methods q and i, or through a separate JsonSerializer in Kotlin. That spread is the problem. I am settling on a single JsonHelper.converter with toJson/fromJson, plus ViewUtils.setDisplayedChild and ViewUtils.isBlank, rather than keeping one of the existing aliases. The names say what the helpers do, and one name works from both Java and Kotlin.

The call sites here keep their arguments and their order. The "data" key, the switch to child 1 after titles are set, and the early return after clearing an invalid query all stay put. I still need to check that isBlank covers the same inputs isInvalidQuery did, for example whitespace-only strings. The other fragments and the helper classes change alongside, including the KeyboardUtils renames. A test should round-trip a GiftGuideModel through newInstance's bundle and confirm that a blank query clears the field without searching.